Several binding holder classes, DialogInputBinding among them, still extend a local base class and type their included title as CommonTitleBinding. They should extend the standard AndroidX ViewDataBinding and hold the included header as ItemHeaderBinding2, so the holders build and behave like ordinary data-binding classes.

DialogInputBinding extends BaseBinding and calls super(object, 1, view), with the local-field count in the middle. It stores confirmButton, inputEdit, messageText and an included titleInclude typed as CommonTitleBinding. Its sibling holders extend an unclearly named base and use the same argument order. ViewDataBinding's constructor takes the component, then the root view, then the field count. So moving to it means reordering to super(object, view, 1). The count of 1 has to stay as it is, because this holder stores an included binding where the include-free holders pass 0. I am swapping the base class, not keeping a wrapper around it, so that mapBindings, executeBindingsOn and requestRebind come straight from the framework.

The included header type changes to ItemHeaderBinding2 in both the field and the constructor parameter. Every concrete subclass that passes that include needs the same change, and so does any caller that casts to the old type. The other abstract holders here get the same treatment. Concrete subclasses probably also need setVariable and onFieldChange overrides once the abstract base is ViewDataBinding. The stale comment here still says "Passes 1 rather than 0 to BaseBinding", so it should be reworded to name ViewDataBinding. A test should inflate the dialog layout and check two things: that titleInclude is an ItemHeaderBinding2, and that hasPendingBindings clears after executing bindings.